The push receiver that handles our MiPush messages and the Huawei launcher badge is full of misspelled names: the badge-support flag, the app-status helper, its parameter, the local bundle and the registration-id locals all carry typos. This makes the class harder to read, search and maintain, and the public static status helper puts a misspelled name into the class's API. Please correct the spellings throughout the class without changing any behaviour: badge counting, click handling and status detection must work exactly as they do today.

The receiver counts incoming pass-through and notification messages and, while a boolean flag says badges are supported, increments `num` and pushes it to the Huawei launcher through a content-resolver call. On a click it reports the click, resets the count and switches on the app's status, where 1 means foreground and 2 means background. The status helper gets the running tasks and checks whether the top activity belongs to the given package, falling back to a scan of the whole list. If the badge call throws, the flag is cleared so later messages stop trying.

Nothing here is functionally broken. The problem is naming: `mIsSupportedBade`, `getAppSatus`, the parameter `pageName` (it is really a package name), the local `bunlde`, and `mRagId` in both command handlers are misspellings. They make the code awkward to grep and misleading to read. `pageName` is the worst of these, because it suggests a screen rather than a package.

I'll rename each of them to the correct spelling: `mIsSupportedBadge`, `getAppStatus`, `packageName`, `bundle` and `mRegId`. I'm deliberately not restructuring anything. I won't drop the unused `mRegId` locals, change the magic status numbers into constants, or replace the deprecated `getRunningTasks` call. Those would be behavioural or design changes that deserve their own review, while this should be a reviewable pure rename. Every use of each name inside the class has to change together: the flag is read in two callbacks and written in the catch block, the bundle is used four times, and the helper's parameter appears in both comparisons.

The main risk is visibility. `getAppStatus` is public static and the flag is package-private, so other classes could reference the old names. I still need to search the project for `getAppSatus` and `mIsSupportedBade` and update any callers. If nothing else references them, the rename stays contained to this class. The string keys and values passed to the bundle, the content URI and the method name `change_badge` must stay byte-for-byte identical, since the launcher depends on them. Only the Java variable name changes.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that the observable logic is preserved. A test could pin down that the status helper returns 2 when the package is present in the task list but not on top, and that the click path still resets the badge to 0. It could also confirm that a failing badge call clears the support flag, so that subsequent arrivals no longer increment or call the launcher.